The order detail status view in the takeout module starts a reminder countdown each time the order state is set, but it never stops that countdown. When the order is refreshed, the old timer keeps running beside the new one, and both write to the reminder text and refresh the action list. When the view leaves the screen, the timer keeps ticking against a view that is gone. Separately, a self-pickup order whose special status text is null shows a literal "null" in its status line. Both problems should be fixed so the status display stays correct and stops work once hidden.

Right now setOrderState builds an anonymous FixedCountDownTimer whenever urgeTimeForShow is positive and numberOfTimes is below 2, and calls start on it straight away, keeping no reference. Its onTick formats the remaining time, and on finish it calls actionAdapter.notifyDataSetChanged. Because nothing holds the timer, a second call to setOrderState, which happens whenever the order detail is refreshed, starts another countdown while the first keeps firing. The two fight over the reminder text, and the older one may later reset action state for an order that has already moved on. The same timer also outlives the view after it is detached, holding the view and doing work for nothing.

I want to keep the timer in a field, reminderTimer, and cancel and clear it at the very top of setOrderState, before deciding whether a new countdown is needed. That way even the path that hides the reminder line stops a stale countdown. Then I assign the new timer to the field and start it. I also override onDetachedFromWindow to cancel and null the timer before calling super. I prefer this to asking the hosting screen to cancel it: the view owns the timer, and the timer's lifetime should not depend on every caller remembering to clean up. Whether a view that is detached and then reattached should restart its countdown still needs a look. Right now only a fresh setOrderState call restarts it.

The self-pickup branch joins statusDescribeText and statusSpecial with plus. When statusSpecial is null, Kotlin string concatenation turns it into "null". Falling back to an empty string fixes the displayed text. The keyword argument still uses statusSpecial.toString(), which yields "null" when it is null. That is harmless only because the combined text no longer contains that word, so I leave it as it is.

Tests should check four things. Calling setOrderState twice in a row with a countdown due leaves only one timer ticking. A later call that has no countdown due stops the earlier one. Detaching the view stops its ticks. For a self-pickup order with a null statusSpecial, the status text should equal statusDescribeText alone.